The search home screen (HomeSearchFragment) does not build against the right pieces. Its recent-keyword list is wired to an unrelated androidx.mediarouter class, and its view model comes from app.main.data rather than one that serves the search home. The screen should show its categories, recent search keywords with delete and clear actions, and content themes, using the project's own search-history adapter and a matching view model.

The fragment takes A_2 from androidx.mediarouter.app and SearchViewModel from app.main.data. A media-router class cannot be the history list that HomeEventHandler drives, and the old view model probably lacks what this screen needs. That is category loading, recent keywords backed by the search history database, and the main content theme. I want a dedicated view model for this screen that exposes those holders, and the history adapter should be SearchHistoryAdapter. I keep the aliases A_2 and SearchViewModel in the imports, so the rest of the fragment, including the viewModels delegate and the construction of historyHolder, reads unchanged. That means I change the bindings only, not every use site.

SearchHistoryAdapter's last constructor argument is probably a plain no-argument function. So ClickCallback(this, 19) has to be passed as () -> Unit. I still need to check that ClickCallback really implements that type, because otherwise the cast fails at runtime. HomeEventHandler reads b, g and h from the history adapter and items from the contents adapter, so those adapters must expose them under those names. Its calls to smoothScrollToPosition and setThemeResponse need matching methods. A test should check that the fragment gets the search-home view model, and that deleting a keyword and then reloading gives the reduced list.